On the product image screen, the embedded YouTube video starts playing by itself when the player becomes ready, even though it should only be cued at the start and wait for the user to press play. Unwanted autoplay is jarring for shoppers and uses data, so it needs to stop.

In the listener's onReady, the player is told to loadVideo with the video id at 0 seconds, and pause is then called right after. The comment says this cues the video without autoplay, but loadVideo begins playback, so the pause is probably racing against a player that has not really started yet. It likely gets ignored, and the video keeps playing. The fix is to use cueVideo with the same id and start time. Cueing prepares the video and shows it at 0 without starting playback, so it does not depend on when pause happens. I'll update the comment to match.

I'll leave the pause call where it is, since it is harmless after cueing. I'll also leave alone whatever comes after it in the in-app player setup region. Another option would be to keep loadVideo and pause later, for example on a state-change callback. That is more code and still flashes playback, so cueing is the cleaner fix. A check should confirm that once onReady runs, the player sits paused or cued at 0 with no playback, and that pressing play still starts from 0. It is also worth checking that the currentSecond tracking still behaves when playback has never started.